In the bank-transfer register screen, the dialog that offers to open a new caixa when the date has no matching caixa passes a bare number as its option type. That makes the call hard to read. The dialog's option-type argument should name its meaning the way the other arguments already do, so the code can be maintained across the project's Swing dialogs.

In TransferenciaBancariaCad, the showOptionDialog call that asks "Deseja abrir um novo caixa?" passes 0 as the option type. It already uses JOptionPane.QUESTION_MESSAGE for the message type and compares the result with JOptionPane.YES_OPTION. The literal 0 is JOptionPane.YES_NO_OPTION, so replacing it with the named constant keeps behaviour the same. The custom opcoes array ("Sim", "Não") still sets the buttons. As the existing comment notes, the returned index still maps "Sim" to YES_OPTION, and "Não" or closing the dialog does not match.

This is part of a wider cleanup. Other screens swap magic numbers for JOptionPane constants, such as WARNING_MESSAGE for 2, and for JFileChooser.APPROVE_OPTION. I keep the edit to this one argument and leave the dialog flow and the Global.cadastrarCaixa path as they are. No test change is needed. A manual check that "Sim" still opens the caixa is enough.